In the event instance data access class, turning on debug tracing changes how SQL parameters are bound. Each "set N = value" trace message rewinds the parameter counter as a side effect. Queries with more than one parameter then bind the next value to the same index, overwriting the previous one and leaving the last placeholder unset. The lookups by process instance plus state, version, vtid or primary flag become wrong or fail only when tracing is on. Tracing must be purely observational, and it should still report the index of the parameter just bound.

Every parameter bind in this class follows the same pattern. It calls a setter such as setBytes, setStmtBinary, setShort, setInt or setBoolean with colIndex++. Then, inside an if (TraceLog.isTracing) block, it logs "set " + --colIndex + " = " + the value. The pre-decrement does make the message show the index just used. But it also writes the decremented value back into colIndex. When tracing is on, colIndex ends up where it was before the bind, not one past it. One comment near the top of the file even says so: the next bind would reuse that index.

For methods that bind a single parameter, that is harmless in practice, because nothing is bound afterwards. The methods that bind two or three parameters in a row are where it breaks. Examples are the pk/versionId pair, piid/state, piid/isPrimaryEventInstance and piid/vtid/isPrimaryEventInstance. With tracing on, the second setter targets the same index as the first, so the first value is replaced. The final placeholder in the statement never receives a value. Depending on the driver, that gives either an exception about an unbound parameter or a query filtered on the wrong values. Either way, behaviour depends on whether tracing is enabled, and that is the worst kind of bug to diagnose, since turning on tracing to investigate changes the result.

The minimal correct fix is to compute the index without mutating anything: log (colIndex - 1). The message stays the same as today, showing the number of the parameter just bound, and colIndex keeps pointing at the next free slot whether or not tracing is active. Another option would be to keep --colIndex and follow it with a compensating colIndex++ inside the trace block. That restores correctness but keeps a side effect inside a log expression, which is exactly what caused this. A third option would be to post-increment after tracing instead of in the setter call. That would mean restructuring every bind site and makes the tracing-off path depend on code inside the tracing block. A pure expression is the smallest and clearest change. I will apply it uniformly to every occurrence in the class, including the single-parameter ones, so the pattern cannot be copied back into a multi-parameter method later. The comment explaining the pre-decrement goes away, because it documents the faulty behaviour.

Edge cases are limited. With tracing off, nothing changes, since the trace blocks are skipped. The setters keep using colIndex++, so binding order is unchanged. The printed index values stay as they are today only for the first parameter in each method; later ones now show their own index instead of repeating the previous one. Parentheses around colIndex - 1 are needed, because otherwise string concatenation would bind first and the expression would not compile. The other trace calls in these methods, such as the ones after executeUpdate, do not touch colIndex and stay as they are.

Other data access classes may follow the same template and contain the same --colIndex idiom. That probably deserves a search across the project, although this class is the one I am fixing now.

A test should run the multi-parameter lookups with TraceLog.isTracing enabled against a statement stub that records each setter call. It should assert that the parameters land on consecutive indices starting at 1, with no index set twice, for each method with two or three binds. It should also check that the trace output reports consecutive index numbers, and that the results match the tracing-off run.